The interstitial helper's entry point is called `showAd`, which repeats what the class already says. Callers should call it `show` instead, so call sites read more plainly. Navigation to the target screen and the ad behaviour must stay exactly as they are.

Right now `InterstitialAd2.showAd(activity, intent, listener)` shows a KProgressHUD and starts the target activity before any ad appears, so the user moves on whether or not an ad is loaded. When an ad is dismissed, it calls `listener.onAdDismissed()`, destroys `GetCall_SplashScreenActivity.interstitialAd` and loads a fresh one for the next call. Nothing in that flow is broken. The only problem is the method's name. It lives in an ad class, so the "Ad" suffix is redundant, and I want callers to write `show`.

I'll rename the method and leave its body alone. I'll also fix the comment in the dismissal branch that mentions a later `showAd` call. I could keep `showAd` as a deprecated alias, but this is an in-app class with no outside users, so an alias would only keep the old name alive. Every caller has to switch to the new name, probably several activities that navigate through ads, and I still need to search the project for them. The screen-to-screen tests should confirm that the intended next screen still opens after the call.